The ride dashboard fragment still calls RxJava through short, unclear member names. The resume/pause CompositeDisposable uses `d()` and `b(...)`, and `hasDMS()` is followed by `.K()`. Nobody reading the code can tell what these calls do, and they do not line up with the plain RxJava API that sibling fragments are moving to. The fragment should use the standard, readable RxJava method names with exactly the same behaviour, so the stream lifecycle can be read and maintained with confidence.

Right now `onPause` calls `resumePauseCompositeDisposable.d()`, and the resume path registers streams with `resumePauseCompositeDisposable.b(...)`. Those streams are the model/DMS combineLatest and the units/location combineLatest. Where `hasDMS()` feeds a `combineLatest` together with other Observables, it is converted with `.K()`. From the surrounding use, `b` adds a disposable, `d` clears the container, and `K` turns the `hasDMS()` result into an Observable. Sibling fragments are being rewritten to `add`, `toObservable()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This fragment should match them so the lifecycle reads the same everywhere.

One choice needs care. In `onPause` I use `clear()` and not `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable, so the next `onResume` can `add` to it again. `dispose()` would make every later `add` dispose its argument straight away, and the dashboard would silently stop updating after the first pause. `add` is the direct counterpart of `b`. `toObservable()` is the conversion `combineLatest` needs for the `hasDMS()` source, and I apply it in both places, including the larger combine that also takes the peripheral and itinerary sources. The lambdas, the scheduler placement and the combine arity stay as they are.

This is a rename only, so behaviour must not change. A useful test drives the fragment through resume, pause and resume again. After the second resume, the altitude/units and model/DMS streams should still deliver to the views, and after pause, emissions from location or bike should no longer reach them. Other fragments are being aligned the same way, so any remaining `.K()` call sites elsewhere are worth a look too.